The base binding activity now asks subclasses for their layout and analytics details (page name, id, page location, custom parameter) as overridable methods, not properties. The phone-number screen no longer compiles against it. It should conform again while returning exactly the same values.

Today PhoneNoActivity overrides pageName, id, pageLocation and customParam as Kotlin properties whose getters return null, and layout as a property returning R.layout.activity_phone_no. The base BindingActivity probably now declares these as abstract getter methods, possibly in Java. Kotlin cannot override a Java-style method with a property, so these overrides no longer match anything. The fix is to override getPageName, getId, getPageLocation, getCustomParam and getLayout as functions. Each keeps the same return type and nullability, String? and Int, and the same value. Making the base class expose properties again would force every caller and subclass back the other way, so I'm adapting the subclasses instead.

Nothing else in the class should move. The UpdatePhoneView methods, such as onError, and the injected viewModel and PrefHelper stay as they are. The same rewrite has to happen in every BindingActivity subclass: the gift card, cash back, tier, register, login, affiliate and delete-profile screens among them. Some of those return literal page names like "customer_tier" or "gift_card_balance_tap", and those strings must be kept exactly. In RegisterOnboardActivity, currentLocale stays a property, since it probably comes from a different contract. A test should check that the project builds, that this screen still inflates activity_phone_no, and that its analytics values are still null.